The test for setting a downloaded wallpaper only checks that the system wallpaper bitmap is 48 pixels wide. Any image of that width would pass, so it does not show that "Set wallpaper" applies the image just downloaded to PesoMawashi/wallpaper01.jpg. The test should confirm that the applied wallpaper has the same pixels as the downloaded file, so a wrong or placeholder image fails it.

In wallpaperDownloadIsWhatSetWallpaperApplies, after the download and the click on TextSetWallpaper, I check the success toast. Then I only read getWidth() from the bitmap that the shadow WallpaperManager holds for FLAG_SYSTEM and compare it to 48. The test name promises that the download is what gets applied, but a width check cannot tell that file apart from any other 48-wide image. A content check can. I decode the downloaded file with BitmapFactory.decodeFile, take the held bitmap, and assert that sameAs is true. sameAs compares size, config and pixel data. That should hold if the app also builds the wallpaper by decoding the same file, which I still need to confirm.

For sameAs to compare real pixels, the test needs Robolectric's native graphics. I add @GraphicsMode(NATIVE) to this one test, not to the whole class, so the other server-job tests keep running as they do now. If the file fails to decode, decodeFile returns null and the test fails, which is the right outcome. The change needs imports for Bitmap, BitmapFactory and GraphicsMode. The file-existence check, the click and the toast assertion stay as they are.